When a user opens the first job in the pager of the job detail screen (pager index 0), that job is never recorded in the browsing history, and its page setup in onPageSelected, such as the collection icon, is skipped. Jobs at any other position are recorded. Every opened job should appear in the history, whatever its position in the list.

Right now the anonymous ViewPager.OnPageChangeListener is passed straight to addOnPageChangeListener, and then setCurrentItem(currentIndex, false) moves the pager to the start position. The existing comment relies on that jump to fire onPageSelected, which sets the collection icon and records the view. When currentIndex is 0 the pager is already on that item, so nothing changes and the listener never fires. The first page therefore gets no icon update and no history record.

I'll keep the listener in a local variable, register it as before, and call its onPageSelected(0) directly when currentIndex is 0. I'm not duplicating the icon and record logic outside the listener, because one code path keeps both cases consistent. For a non-zero index I don't call it by hand, since the jump already fires it and a second call would record the view twice. I'll extend the comment to explain the zero case. A test should open the job that lands at pager index 0 and wait until a workHistory entry with that job's jobsId exists on the server. The test I'm adding taps item 1 of the list, so it probably depends on how the activity maps the tapped item to a pager index, which still needs a look.